The like-list fragment, and the other list and data-loading fragments, pick their on-screen state by passing bare numbers to showView: 1 for empty, 2 for data, 3 for loading, 4 for no network. Readers have to remember which number means what, and it is easy to pass the wrong one. I want every call to name the state it means, so that the screen logic reads clearly and mistakes stand out. Nothing a user sees should change.

In MyLikeFragment, the attach-time setup and refreshData both call showView(2) when the favorite list has entries and showView(1) when it does not. onEmptyViewClicked calls showView(3) first. After a 500 ms delay it calls showView(2) once without condition, then again when the mFavoriteList snapshot has entries, or showView(1) when it does not. The branch that removes an item shows 1 once mDataSource becomes empty. Sibling fragments such as NewFindFragment, BrandFragment, CategoryFragment and FindFragment use 3 and 4 the same way. The numbers are the only record of intent, which is the real problem.

I plan to replace each literal with a named state constant: VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK. I am not changing showView's signature to an enum, because that would ripple into the base classes and every subclass. The named constants keep the int contract and turn the change into pure renaming. The constants probably belong in a common base such as AbsDataLoadFragment, where BaseListFragment can pick them up. I still need to confirm where showView lives and that those constants exist there with values 1 to 4.

The behavior must stay exactly the same. That includes the odd double show of the data state in the delayed runnable, and the fact that it rereads the attach-time snapshot instead of Session. Those are for a separate fix. The other fragments need the same mechanical edit, and so does a comment that quotes showView(4). A test should check that each constant equals its old number, and that the empty, data, loading and no-network screens still appear under the same conditions as before.